In the network component implementation, the private lazy holders, factory methods and getters have names that don't match what they build or return. `backoffHolder` holds the RestClient, `getRestClient` returns the MediaLoader, `getConnectionPoolImpl` returns the VastParser, and `retryPolicyHolder` holds the AdRepository. A doc comment has to warn readers about this, and following a dependency chain means translating every name by hand. Please rename them so each name states what it produces, with no change in behaviour or in the public getters other code relies on.

Today the class builds its collaborators lazily through a set of `Lazy` holders, each backed by a static factory. Some factories take `this` so they can pull in other holders. Most of the names describe something other than what the holder contains. `routerHolder` builds a MediaLoader through `createRouterFor`. `responseParserHolder` builds the WrapperResolver. `networkClientHolder` builds the AdLoader. `adapterHolder` builds the ResponseReader. `connectionHolder` builds the AdResponseHandler. `restClientHolder` holds a VastParser made by a factory called `createRestClient`. The private getters repeat the same mismatch, and a doc comment admits that `getRestClient` gives the MediaLoader and `getConnectionPoolImpl` gives the VastParser.

Nothing about the behaviour is wrong. Every factory is wired correctly and the object graph has no cycle. The problem is purely legibility. The comment on `createAdapterFor` says ResponseReader "needs getRestClient, which builds MediaLoader, which builds RestClient through getBackoff". To follow that sentence, a reader has to know that the name getRestClient does not mean a RestClient. Anyone adding a new factory could easily call the wrong getter and get a value of an unrelated type. The getters are typed, so the compiler would catch a plain type mismatch, but the names still mislead while someone is reading or reviewing the code.

I'll name everything after its type. The holders become `restClientHolder`, `mediaLoaderHolder`, `wrapperResolverHolder`, `adLoaderHolder`, `responseReaderHolder`, `adRepositoryHolder`, `vastParserHolder` and `adResponseHandlerHolder`. The factories become `create<Type>` or `create<Type>For(self)`, and the private getters become `getRestClient`, `getMediaLoader`, `getVastParser` and `getResponseReader`. The alternative the code suggests is to keep the names and lean on the warning comment. That is exactly what makes the code hard to work with, so the comment goes away, because it would no longer be true. I'm keeping the comment about holders taking `this` and the graph being acyclic, since that still holds. I'll update the first-use-chain comment to refer to getMediaLoader and getRestClient.

The subtle part is that some names swap meaning. `restClientHolder`, `createRestClient` and `getRestClient` already exist and point at VastParser and MediaLoader. After the rename the same identifiers point at the RestClient. I have to reassign them all together and check every call site. `createMediaLoaderFor` must call the new `getRestClient`, `createWrapperResolverFor` must call `getVastParser`, and `createResponseReaderFor` must call `getMediaLoader`. If I leave any one of these half-done, it probably fails to compile rather than silently miswiring, because the types differ. I'll still read each factory once more. The local variable names inside the factories, such as `backoff` and `restclient`, get the same treatment.

The public overrides keep their signatures: `getVastResolver`, `getNativeAdLoader`, `getAdRepository` and `getAdLoader`. Only their bodies change, to read from the renamed holders. Everything I rename is private, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based access to these field names, just to be sure. Lazy initialisation stays the same. The factories that read from `AppComponentHolder`, rather than from `self`, keep doing so, including the deliberate use of the holder's `getFileLoader` and the fresh `JsonConverter`.

A test should pin down that the wiring is unchanged. Each public getter returns the expected type, and repeated calls return the same instance. The AdRepository is built from the same WrapperResolver that `getVastResolver` returns and the same AdLoader that `getAdLoader` returns. It should also check that ResponseReader ends up sharing the single MediaLoader, and through it the single RestClient, used elsewhere in the component.